The issue dialog and shelf code pass raw integers such as 2132019777 and 2132017196 where it means string resources. Nobody can tell which message or analytics event each one is, and a rebuild that reassigns resource IDs would silently show the wrong text. Refer to the strings by name instead.

RemoveIssueOfflineRunnable currently calls issue.makeSnackbar(2132019777, ...) when the activity is non-null, and always calls owner.trackEvent(2132017196). Both are hardcoded resource IDs. They only point at the right strings as long as the generated R values never shift. The same two numbers, plus 2132019778 and 2132017195, appear across the download toggle listeners, ToggleOfflineRunnable and ToggleDownloadRunnable. IssueDetailsObserver uses several more. I am matching each literal to its name in com.telsanex.elisa.R, so 2132019777 becomes download_removed_message and 2132017196 becomes analytics_event_issue_download_remove. Doing this in every file keeps one literal from mapping to two different names.

This file needs the R import. I am not changing behaviour: the null check on the activity stays, and the event is still tracked regardless. A test should check that removing an issue offline shows the "download removed" message, records the download-remove analytics event, and skips only the snackbar when there is no activity.